When a user types a custom mistake reason that their own reasons for the same subject already contain, it gets added again and appears twice. The app should refuse the duplicate and say so, so the reason list stays clean and the stored reasons are not duplicated.

Right now the onDone handler of the "加一个自己的错因" field trims the text and, if it is not empty, launches mistakeRepository.addReason(label, subjectCode, null) without any check. So entering "单位没换算" a second time, even with a leading space, creates a second row, and the chip list shows "删除错因「单位没换算」" twice. I compare the trimmed label against the options already loaded: a clash counts only when the option is not a preset, belongs to this subjectCode, and has the same label. A user's reason that shares its name with a preset, or one from another subject, stays allowed. The comment on the check says the first commit's reason editor refuses such names too. On a clash I show the snackbar "「label」在同一科目下重复了" as an error and skip the repository call.

The test adds "单位没换算", then types " 单位没换算" with a leading space to prove trimming happens before the comparison. It waits for the duplicate message, asserts the delete chip appears exactly once, and asserts the reasons table holds a single row.